Two drawing paths in the graphical engine behave inconsistently with their siblings. First, the nine-argument drawImage sends the image's id rather than the registered resource URI that the three-argument form sends, so the client may not resolve the image. Second, filling a rounded rectangle with an opaque brush never closes the fill, which can leave fill state open and corrupt subsequent drawing. Both should match the behaviour of the other drawing calls.

The nine-argument drawImage encodes only the destination rectangle, ignoring the source rectangle, and passes image.getId() to the encoder. As the task states, the three-argument form registers the resource via usingResource(image.getResource()) and sends its URI. Sending a bare id means the image is probably never registered as a resource and the receiving side can't look it up. I'll mirror the three-argument form rather than invent a new lookup, keeping the pixel conversion of x2, y2, w2, h2 unchanged and still skipping x1..h1.

For the rounded rectangle, when the brush is non-null and opaque, a fill is started but encoder.endFill() is never called afterward. I'll add the matching endFill after the rounded-rect encoding under the same brush != null && brush.isOpaque() condition, so that non-opaque or null brushes stay untouched. I still need to check that the other shape methods end fills this same way. Tests should verify that the URI is sent for the long drawImage, and that a fill with an opaque brush is followed by endFill while no endFill occurs for a null brush.